The write/reply event collector still runs on the SDK's own flow and state helpers: a function-style onEach, a NoOpCollector and ComposeState2. The rest of the writereply package is moving to plain kotlinx.coroutines flows, and this collector should do the same. It should take Compose MutableState flags for loading and error, and it must handle events exactly as it does now.

Right now replyStateCollector passes a lambda and eventFlow into the SDK's onEach. It then collects the result with NoOpCollector, so it suspends until eventFlow completes. The loading and error flags are typed ComposeState2<Boolean>. The sibling coroutines, writeRequestCoroutine and replyFlowCoroutine, now build their streams with kotlinx flow and flowOn. This collector should follow suit. So I switch to eventFlow.onEach { … }.collect() from kotlinx.coroutines.flow, and I change isLoading and isError to androidx.compose.runtime.MutableState<Boolean>. The terminal collect() with no arguments does what NoOpCollector did: it drains the flow and discards the values.

The when body stays as it is. OnRetry still maps to onSuccess and OnClose to onError, as the comment warns, and every event outside the four listed falls to the empty else. Callers that pass ComposeState2 need updating, and that still needs a look. A test should check three things: the function returns only once eventFlow completes, OnRetry and OnClose call the right callbacks, and events outside the four listed call neither.